The export screen computes its reference, start and end times by reading a session's time range field directly and by calling its old end-time accessor. RaceSession is changing how it exposes its time bounds, so the screen should no longer depend on that internal field or the old accessor. When the start or end margin changes, the export dialog should produce the same reference, start and end times as today, for whole sessions, fragments and lap ranges alike. It should only go through the accessors RaceSession now offers.

In the start- and end-margin handlers of ExportSessionActivity, the reference time comes from session.timeRange.getStart(). For a single session or fragment, the start is that value minus startMargin, clamped with ExportRequestFactory.clampTime. The end is session.getEndTime() plus endMargin, clamped the same way. The lap branch takes its references from startLap.getSession() and endLap.getSession(), but its start from startLap.getStartTime() minus startMargin, clamped against startLap.getSession(). When the end lap's end is not Long.MAX_VALUE, the end time is that lap's end plus the margin. Otherwise it falls back to the session end plus the margin. Every one of the session reads goes through the time range field or getEndTime.

Since RaceSession is being reworked, I am moving every read onto its accessors. The start becomes getStartTime() everywhere: the reference time, the session start minus the margin, and both lap-branch references. The session end becomes getLapTime(), both in the single-session branch and in the Long.MAX_VALUE fallback. The name getLapTime is unclear for what is the session's end bound. I need to confirm in RaceSession that it returns the same value getEndTime did, and not something like a lap duration. Otherwise every clamped end would shift. I am keeping the expressions and the clampTime calls as they are rather than reshaping the logic, so that the only change is where the numbers come from.

Other callers of timeRange or getEndTime elsewhere in the project probably need the same update and still need a look. A test should fix, for one session with a known start and end, the reference, start and end times after applying both margins. It should also cover a lap range whose end lap ends at Long.MAX_VALUE, checking that the end comes from the session end plus endMargin, clamped, with no overflow.